When PexConnectionManager's connect attempt throws, for example because the stored server url is malformed, the manager stays in its in-progress state. Every later connect() is then blocked, and the chat cannot reconnect even after a valid address is restored. A failed attempt should leave the manager DISCONNECTED so it can be retried.

Inside PexConnectionManager's connect path, the state already falls back to DISCONNECTED when there is no usable server url, meaning it is null or just "wss://". That lets a later connect() try again. If pexClient.connect itself throws, though, the catch block only logs via ChatUtils.logException, so the state stays wherever connect() set it earlier, probably CONNECTING. That most likely makes subsequent connect() calls think an attempt is already under way. The simplest fix is to reset the state to DISCONNECTED in the catch block as well, mirroring the no-url branch, and to update the comment so it covers both cases. I'd rather not move the reset into a finally block, because on a successful call the state has to stay in progress until the socket reports back.

For the test in ChatSocketTest, I first disconnect and wait for the "disconnected" event. Then I store "127.0.0.1:not a port" as wms_server_url and call connect(), expecting the state to be DISCONNECTED right away. Finally I restore the original url, connect again, and wait for the "session" event. This pins down that the throwing attempt leaves the manager retryable. Whether that url really throws synchronously inside pexClient.connect still needs a look.